GameTest and ScoreScreenTest both set up the same fixed date and the same four game-719 scores on the test server by hand. Their copies have already drifted apart: Eve's country is US in one and GB in the other. The scenario should be defined once and shared, so both tests always run against the same data.

Right now topLabelsShowTheServersBestAfterARefresh in GameTest takes scores.server, calls scores.today with 2026-06-15, and adds four scores for game 719: Ann 300 today, Eve 400 on 2026-06-02, Bob 900 on 2026-02-10, and Cy 5000 in 2025. fourTabsShowTheLocalAndThePeriodsLists in ScoreScreenTest does the same, except that Eve is GB there. I want one seeding method on TestServer that fixes the clock and adds these rows. Each test then makes a single call, and its imports of LocalDate and ScoreServer can go. today has no other callers that I know of, but I should check before I drop it in favour of the combined method.

I'll use GB for Eve. GameTest only waits for the year top label to show "900", and Bob's score drives that, so Eve's country doesn't matter there. I still need to check the rest of that test, which reads further labels in a loop, to confirm none of them depends on Eve being US. The clock must stay pinned at midnight UTC on 2026-06-15 so that the day, month and year bins come out the same. The existing assertions already check the result, and no new test is needed.